The report-folder path check in the script file-system object still accepts a path that ends in "..", such as plain "..", even though it resolves to the report root's parent. Scripts should only reach paths that really lie inside the report root.

Today getValidatePath rejects anything containing "./", ".\" or ":". It then joins the path onto XMatrix.PATH_REPORTPATH with PathCombine and compares f.getAbsolutePath() as a string prefix against PATH_REPORTPATH. A trailing ".." has neither "./" nor ".\", so it passes the first filter. getAbsolutePath does not resolve "..", so the combined string still starts with the root text. ".." alone is accepted although it points at the root's parent. The string prefix also relies on PATH_REPORTPATH being written in exactly the absolute form File produces.

Rather than adding more substring bans, I turn both sides into absolute, normalized Path objects and use Path.startsWith. That resolves the "..", handles a relative or oddly written root, and compares whole name components, not characters. The up-front filter stays. "sub/.." still normalizes to the root itself and stays allowed. A test should show that ".." is rejected and that normal relative files under the root still resolve.